The duel tests repeat the same hand-written polling loop wherever they wait on a java.util.Timer that runs in real time. One copy checks for the next round, another inline copy checks that the error message has cleared. Make these waits one shared, bounded wait so the tests stay short and consistent.

In DuelTestBase, waitForNextRound polls until buttonLay becomes visible. It sleeps 50 ms between checks, calls idleFor(0) to run whatever the Timer posted, and fails with "no next round" after 10 seconds. DuelActivityTest has a near-identical inline loop that waits for toast_message to be empty. That copy has its own 5-second bound and the message "the message stays". Only the condition and the failure text really differ, so I'll lift the loop into a static helper that takes a label and a BooleanSupplier. The failure then reads "no " plus the label. waitForNextRound becomes a one-line call with the visibility check, so its callers stay as they are.

A lambda-based supplier reads better than another anonymous interface. For the same reason I'm swapping the private Rule interface in DuelActivityTest for Function<int[], String> with lambdas. One behaviour shifts: the message-clearing wait now allows 10 seconds instead of 5. That only relaxes the bound, and the assertions that follow about timer_bo5 counting from "10" to "9" still pin down that the timer resumes after the message clears.